The mobile and office screen descriptions for the IZAR radio transmitter M-Bus module identify every parameter by a bare integer (10, 11, 12, 13, 17, 18, 19, 21). Nothing in those files says which device parameter each number means. A reader has to cross-reference elsewhere, and a typo or a renumbering on the device-service side would silently point a screen entry at the wrong value. The screens should refer to each parameter by a meaningful name tied to the device service's own definition, so both screens stay consistent with it and with each other.

Right now MobileScreenDescription builds four top-level groups: favorites, common, radio and meter. Each entry is a ParameterDescriptionImpl whose first argument is a raw int id: 10 for device name, 12 for production number, 11 for firmware version, 13 for current date, 18 for sync date, 17 for lifetime, 19 for radio and 21 for connected device. OfficeScreenDescription repeats most of the same ids in its common and radio subgroups under allGroup. The only link between a number and its meaning is the DisplayedNames label beside it. The comments ("Same id 19 as the favorites entry", "Same id 21 and the same value 1") exist because duplicated literals are hard to keep honest.

The ids are really keys into whatever the device service exposes, so the service interface is the natural owner of them. IDeviceService in the mbus package is where I want them to live, under names that mirror the DisplayedNames labels: DEVICE_NAME, DEVICE_PRODUCTION_NUMBER, DEVICE_FIRMWARE_VERSION, CURRENT_DATE, SYNCDATE, LIFETIME, RADIO and CONNECTEDDEVICE. With that in place, both screen classes import IDeviceService and pass these constants in place of the literals. Every other argument stays exactly as it is: the DisplayedNames key, the value type, the 0 or 1 in the fourth position, and both rights strings, including the standard/standard pair on sync date. Group order and the add-before-fill pattern for favoritesGroup also stay as they are.

I could put the constants in the screen package, or in DisplayedNames next to the labels. A screen-local holder would still leave the service side using its own numbers, though, and that is the drift I want to remove. DisplayedNames holds display keys, not protocol ids. Using the service interface means the code that reads or writes these parameters and the code that lays them out on screen share one definition. It still needs a look whether the service implementation matches on the same numbers. If it does, it should probably switch to the constants too, but that can follow separately.

The main risk is a silent value change. Each constant must equal the literal it replaces: DEVICE_NAME 10, DEVICE_FIRMWARE_VERSION 11, DEVICE_PRODUCTION_NUMBER 12, CURRENT_DATE 13, LIFETIME 17, SYNCDATE 18, RADIO 19, CONNECTEDDEVICE 21. Getting 11 and 12 swapped would be easy, since the descriptors list production number before firmware version. The constants must also be compile-time int constants, not boxed or computed values, so the ParameterDescriptionImpl constructor picks the same overload. The existing comments that mention "id 19" and "id 21" stay accurate only if the values hold. They now describe a shared constant rather than a repeated literal, which is fine.

Beyond the two screen classes, IDeviceService needs the constants if it doesn't have them already. I should also search the module for other screen or parameter descriptions that still use these literals, so no entry is left on the old style. The office file has more radio and meter entries further down that need the same treatment.

For tests, I'd pin each IDeviceService constant to its expected integer, so any renumbering becomes a deliberate, visible decision. I'd also build both screen descriptions and check the collected parameter ids per group against the previous ids, in order. In particular, the favorites and radio entries should both carry the radio id and be otherwise identical. Likewise, the favorites and meter connected-device entries should both carry the connected-device id with value 1.